When the news language is set to Hindi, picking a category that has no Hindi feeds, such as World, shows an empty list even though English stories for that category are fetched. A Hindi reader should see that category's English stories rather than nothing, while categories that do have Hindi sources keep showing only Hindi stories. English and automatic language settings should behave as they do now. The cached and freshly fetched paths should agree.

Today filterByPreferredLanguage keys only on the language preference: for "hi" or "hindi" it keeps items whose language is HINDI, for "en" or "english" only ENGLISH, and otherwise everything. It is applied in three places: the cached path (after filterByCategory and before filterReadItems), the path that stores fresh items and clears old cache, and the end of the multi-source fetch, which keeps the 100 newest items. The network fetch probably already falls back to English sources when no Hindi source covers a category, but the Hindi filter then drops all of those English items, so the category ends up empty.

The fix I want is to make the filter aware of the category. I pass the category into filterByPreferredLanguage and check allFeedSources for any HINDI source that covers it, where ALL counts as covered by any Hindi source. If one exists, I keep Hindi items as before; if not, I keep English items, matching what the fetch falls back to. I prefer this to returning every language for uncovered categories, because items of other languages could still reach that category from the cache. I also prefer it to special-casing category names, because deriving coverage from allFeedSources keeps it correct when sources change.

All three call sites need the category passed through. One edge case: if there are no Hindi sources at all, ALL also falls back to English. The test should set the preference to "hi", serve an English feed for World, and check that its story appears.